The two ready-made source buttons on the add-connection form don't behave the way they should. "Demo Movies & Series" adds only the demo library. It should also add the Open IPTV Test playlist, so the demo's live section has real channels. "Open IPTV Test" should add just that playlist. Either button should save and select its source and then close the form, so the user lands back on Home with the new source active.

Today both buttons build an IptvConnection inline and pass it to onConnect. The demo button uses id "demo-movies-series" with ConnectionType.DEMO. The open test button uses "open-iptv-test" as an M3U with a hard-coded playlist URL. onConnect takes a single connection, so the demo button cannot save two sources at once. The form also decides on its own what the ready-made sources look like, including the URL.

I'll replace that with two callbacks, onAddDemoLibrary and onAddOpenIptvTest, which the caller supplies. The screen just calls the right one and then onClose. The caller owns saving and can save several connections and pick which one becomes selected. For the demo that should be the demo library. This keeps the connection definitions out of the form and avoids growing onConnect into a list-taking API.

Every call site of AddConnectionScreen has to supply the new parameters, and the old inline definitions have to move into whatever owns persistence. The buttons appear only when existing is null, and that doesn't change.

Tests should check three things. After the demo click, exactly "demo-movies-series" and "open-iptv-test" are saved. Home's nav-live becomes enabled, and the live list shows "Playback Test Channel". After the open test click, only "open-iptv-test" is saved.